This utility class still uses Guava for two small jobs: reversing a list and measuring a string's UTF-8 length. We want it to stop relying on Guava. The reversed list must stay a live, writable view, and the measured lengths must not change.

Today `asList` returns Guava's `Lists.reverse`. That is a reversed view of the list that also writes changes back to it. Per the existing comment, it also unwraps an already-reversed list and keeps RandomAccess. Kotlin's `asReversedMutable` gives the same live, writable view, and Kotlin is already on the classpath. It probably does not special-case immutable or already-reversed inputs, and it may not keep the RandomAccess marker. Callers that depend on either of those need a look. The UTF-8 loop uses `Utf8.encodedLength` on the rest of the string once it reaches the first char at 0x800 or above. That helper throws IllegalArgumentException on an unpaired surrogate. The catch then falls back to the platform encoder.

I replace the helper with `getBytes(StandardCharsets.UTF_8).length`. This is the same kind of encoder the catch already uses, so I expect the result to match the current fallback for malformed input. It also means the catch is probably no longer reached in that case. I need to make sure `StandardCharsets` is imported. Tests should check that the view reverses order and writes through. They should also pin down lengths for ASCII, two-byte chars, three-byte chars, surrogate pairs and an unpaired surrogate.